The app runner cannot drive the side drawer. After the guest signs in over the main screen, the main screen is brought back by hand, and its lifecycle may not be replayed the way a real return would. So the drawer may not be rebuilt, and a scripted run cannot be relied on to see the rows a signed-in or checked-in guest should get. A run also has no way to tap a drawer entry, because those rows have no ids. I want runs that can reach these rows by their visible text, so check-in, door-key and check-out paths can be exercised.

Today, when the main screen is shown and a login is given, the runner pauses and stops that activity through InstrumentationRegistry's Instrumentation. It then builds a LoginActivity with Robolectric, fills in the form, clicks btn_next_step and settles. Finally it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the same instance. Those calls run the callbacks on the activity directly. Robolectric's ActivityController, which built the activity inside settle, is dropped right after setup().get(), so nothing it tracks follows these transitions. I suspect that is why the return to the main screen is unreliable. MainActivity refreshes its sidebar in onStart, and with this change also when a BaseFragment resumes. I want the activity moved through the same controller that created it, so its state and its fragments' state stay in step.

So settle needs to keep that controller. I will store the controller from buildActivity(...).setup() in a static field named started, and take the activity from it. The login branch can then call started.pause().stop() before opening the form, and restart().resume() on it afterwards. Once the Instrumentation calls are gone, both Instrumentation imports go too, and ActivityController is imported.

There is an edge here I need to check. The field holds only the last activity that settle started. The login branch assumes that `shown` is the activity behind `started`. That holds if the main screen came from settle following a started intent. If the first activity is built some other way, or if settle was called on something else in between, the field could be null or point to a different activity. The call order in the runner still needs a look. Also, settle on the login form itself could start another activity and overwrite the field, although the main controller is captured into a local before that happens.

The second need is tapping drawer rows. Those rows are recycler items without their own ids, so find, which resolves a name through id(), cannot reach them. I considered a separate lookup by text, but extending find keeps every script step looking the same. When a name resolves to id 0, find prints the drawer, walks the children of recycler_sidebar, and returns the first row whose subtree holds a view with that text, using FIND_VIEWS_WITH_TEXT. Returning the row, and not the inner TextView, means a performClick lands where the adapter most likely put its listener. That is probably right, but the sidebar adapter deserves a look.

There are edges in that fallback too. findViewsWithText matches by substring and ignores case, so a short name could hit the wrong row, and the first match wins. If no row matches, the lookup falls through to the old path with id 0, which presumably yields null and then the dialog search. On an activity without recycler_sidebar, rows would be null and the loop would throw. That only matters if such a name is used off the main screen.

This only works together with the app-side changes. MainActivity has to redraw the sidebar when a screen ends, and the check-in step has to refresh the stored reservation so ReservationGuard reports the guest as checked in. CheckInFlowTest pins the latter with assertTrue(ReservationGuard.isCheckedIn()). For the runner itself, a run that signs in should print a drawer carrying the signed-in rows after the resume. A run that checks in should then be able to find and click the door-key or check-out row by its text.